Presenters compare HTTP error codes against bare numbers such as 400, 401, 403 and 404 when they call NetworkUtil.isErrorWithHttpCode. These magic numbers hide what each branch handles and are easy to mistype. Each check should say by name which status it means, and behaviour must not change.

In ChangePasswordPresenter's error handler, I hide the loading progress and then call NetworkUtil.isErrorWithHttpCode(400, throwable). If that matches, I read the validation errors for the "old_password" field and show the first one on that field. Otherwise a general error is shown. ConferencesPresenter's handleSelectConferenceError does the same kind of thing with 401, 403 and 404. The literals work, but a reader has to know the codes by heart. I could add our own constants class. HttpURLConnection already ships HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND in the JDK, so I would rather use those than keep a second copy.

Each file needs the java.net.HttpURLConnection import. These are compile-time int constants with the same values, so the branch logic stays exactly as it is. The only risk is picking the wrong constant. A test should pin that a 400 error still sends old_password errors to that field, and that 401, 403 and 404 still take their own branches in ConferencesPresenter.